In the sleeping list, a row whose studyStatus is null crashes the adapter when its air-conditioning automation is set and the row is enabled. Recycled rows can also keep a click listener from an earlier row, so tapping a row with no study opens the study screen for it. A null status should behave like "no study", and only rows with a study should respond to taps.

Today the bind path unboxes sleepInfo.studyStatus into an int whenever airConditioningAuto differs from notSetControl and the row isn't disabled. The comment there assumes it is never null, but a null value throws a NullPointerException on unboxing. The badge visibility and the click-listener condition then compare sleepInfo.studyStatus != 0 again. Those are two more unboxings and repeat the same risk. I'll read the field once with a null check that falls back to 0, which takes the default path of the switch. The badge and listener logic will use that local value, so all the checks read the same number.

The second problem comes from view recycling. containerLayout only gets a SleepStudyClickListener when the status is non-zero. Nothing ever clears it, so a reused holder keeps the old listener. I'll set the listener to null in the inner else and in the outer else branch, where studyLayout is hidden. Tests should bind a null-status item without crashing and check that the badge is gone. They should also rebind a holder, first with a non-zero status and then with zero or a disabled item, and check that no click listener is left.